The RxJava callback classes for the presenters, such as the add-point error consumer, begin each callback with a null check on the captured presenter. The code dereferences that presenter on the next lines anyway, so the check is noise. Clean these up so the callbacks read plainly while behaving the same.

Right now `AddPointErrorConsumer.accept` copies `this.presenter` into a local. It casts the argument to `Throwable` and calls `Objects.requireNonNull` on the presenter. Then it logs and reads `addPointPresenter.view`. That field read throws `NullPointerException` for a null presenter anyway, so the explicit check adds nothing. It is left over from an unclear style and repeats across the sibling consumers and actions. The only observable shift is ordering: with a null presenter, the `LogHub.error` line now runs before the exception instead of not at all. I accept that.

I am deleting the checks rather than moving validation into constructors. The reason is to keep the behaviour for a non-null presenter identical and the edit minimal. I drop `java.util.Objects` wherever it is no longer used. Where `Objects.requireNonNull` still guards the view cast, as in `VideoListSubscribeLogConsumer`, the call stays. That class also has an unused `Disposable` cast to remove. Tests should pin down that success and failure reporting and the no-view case are unchanged.